Searching for a place on the map screen freezes the app. When a user types a place name and presses the keyboard's search key, the name lookup runs on the UI thread, so a slow or absent network blocks the whole screen until the geocoder answers. The lookup should no longer hold up the interface, and the map should still move to the first match once one arrives. The custom hiring test should cover a real search, to a place that can be found, and should catch any lookup that runs on the main thread.

Today SearchEditorActionListener reads the search text and builds a Geocoder. It calls getFromLocationName(searchString, 1) right there in the editor-action callback, and that callback runs on the UI thread. A list that starts empty covers an IOException, and a null or empty result leaves the map where it is. Otherwise it calls activity.moveCamera at zoom 15.0, titled with the first address line. The network wait is the cause: nothing about the lookup needs the UI thread except that final camera move.

I will move the geocoder work onto a plain background thread and send only moveCamera back through activity.runOnUiThread. I keep the blocking getFromLocationName call rather than switching to the listener overload. The test shadow implements that overload only from TIRAMISU, and the listener form only exists from that level, so the blocking call on a worker still works on every supported level. The IOException handling and the null and empty checks stay as they are. The listener still returns false, so default editor handling continues.

In the test, the Geocoder shadow in CustomHiringOwnerTest now needs to resolve "Raipur" by name, reusing getFromLocation for 21.25, 81.63. It also records whether a lookup ran on the main looper. The test types Raipur and fires IME_ACTION_SEARCH, then waits until map.latitude is "21.25" and asserts that no lookup ran on main. The form's expected latitude becomes 21.25 in place of 21.19. The Next-key case still runs first, to show it does not search.